The multi-domain alarm worker thread has three robustness problems. If no entry in the notification list matches its type and domain, it silently ends up using whichever entry came last. A stop request made from another thread may never be seen by the loop. One bad alarm that throws while being processed can kill the worker. Each worker should use only its own matching notifier, stop reliably, and keep running past a faulty alarm.

The lookup loop walks `Agent.notifList` and assigns each element straight to `notif` before it tests type and domainid. If nothing matches, the loop runs to the end and `notif` holds the last element, which belongs to another domain or type. Every listener that shares it is then wired to the wrong notifier. I'll test each entry through a local candidate and assign `notif` only when it matches. On no match, `notif` keeps whatever it held before the loop, probably null, and that case still needs a look at how later code handles it. `runFlag` is a plain boolean that another thread presumably clears to stop the worker. Without `volatile`, the run loop may never see the change, so I'll make it volatile. That is lighter than adding synchronization to a single flag.

In the processing loop, `mAlarmDeal.dealAlarmObj` and `NMAlarm.deleteSrcAlarm` run unguarded. A RuntimeException from either one propagates out, and it likely ends the thread. I'll wrap both calls in a try and catch RuntimeException, logging it in the same "dealMutlDomainAlarmObj Exception:" style as the file's existing log text. I'll leave checked exceptions alone. Because the delete sits inside the same try after the deal, a failed deal leaves its source alarm in place instead of deleting it unprocessed. That alarm is probably picked up again on the next pass, which I should confirm is acceptable. Tests should cover three things: a list with no match does not pick up the last entry, setting the flag from another thread stops the worker, and a throwing alarm is logged while later alarms are still processed.